When a session history item contains both text and several pictures, only the last picture shows up in the loaded conversation. The text and the earlier pictures are silently lost. Every part of such an item should appear in the parsed history, in its original order, so users see the complete conversation when history is fetched over HTTP.

Right now the loop over history items calls parseItem for each JSON object and adds the returned MessageData to datas only when it isn't null. Inside parseItem, the branch that handles pictures reassigns thisMessage for each picture through MessageData.fromXmppMessage. The existing comment already admits the consequence: the method returns the last picture message, not the text message. Whatever thisMessage held before each reassignment, whether the text message or an earlier picture, is dropped. The single-return signature is the cause, because one item can produce several messages.

Changing the return type to a list would mean touching every return path in this long method. Instead I'll pass datas into parseItem. Just before each picture reassignment, it adds the current thisMessage to datas when that is non-null. The method still returns the last picture, and the caller adds that as it does now, so order is kept as text, then pictures in sequence. The null check covers items with no text. Items without pictures behave as before, since nothing new is added on that path. I still need to check that no other caller of parseItem exists. A test should feed one item with text and three pictures and assert four entries in order, plus a picture-only item yielding only its pictures.